The category gender screen creates a list meant to hold the campaign tiles on screen, but nothing ever puts tiles into it, so anything that acts on the visible tiles does nothing. The list should always reflect the campaign tiles currently attached in the recycler.

In CategoryGenderView's setup, I make a LinearLayoutManager for the RecyclerView and set tileViews to an empty ArrayList, but no code path fills it. Whatever relies on tileViews, probably to start or stop campaign tile playback, sees an empty list. Because RecyclerView recycles views, holding on to tiles when they bind would keep stale ones around. The attach and detach callbacks line up with what is really on screen, so I'll add an OnChildAttachStateChangeListener to the recycler view right after creating the list.

On attach I add a view only if it is a HomeCampaignTileView, since other row types can share the list. On detach I just call remove with the view; for a non-tile view it finds nothing and does no harm. The add is not guarded against duplicates, so a test should check that attaching, detaching and reattaching a tile leaves exactly one entry, and that non-tile children never get added.